Several screens wire their click handlers through oddly named QMUI helpers: the extension `a` from `com.qmuiteam.qmui.b`, or calls like `c_2.a(view, 0L, {...}, 1)`. These are unreadable and fragile to maintain. Replace them with QMUI's readable `onClick` extension without changing what happens on click.

In AIStudentListFragment, the scroll-to-top button `ivAIStudentListScrollTop` gets its listener through the `a` extension imported from `com.qmuiteam.qmui.b`. The handler scrolls `rvAIStudentList` to position 0 with offset 0 and then hides the button. The name says nothing about what the helper does, and the same pattern appears across many files, sometimes as the longer `c_2.a(view, 0L, block, 1)` form. Those callers look like they pass defaults explicitly. I'll switch to `com.qmuiteam.qmui.kotlin.onClick`, which is readable and is used the same way everywhere.

Here it is a straight swap of the import and the call. The safe-call `?.` and the surrounding try/catch that only logs stay as they are. The lambda body doesn't change. I still need to check that `onClick`'s default debounce matches whatever the old helper did, so that rapid taps behave the same. A test should confirm that a tap scrolls to the top and hides the button.